The screen-size lookup in the main menu matches the xlarge bucket by the bare literal 4. A comment is needed to explain what that number means. The wanted outcome is a case that reads as the named xlarge size constant and a doc comment that no longer has to decode a magic number.

getSizeName in MainMenuActivity masks the configuration's screen size bucket and maps it to "large", "xlarge" and the other names used for font sizing. Any other value yields "undefined", which falls back to the "normal" font sizes. Every named bucket uses a Configuration constant except xlarge, which is written as case 4. The Javadoc carries a sentence saying the literal 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The raw number probably dates from targeting an API level where that constant did not exist yet. I'll switch to Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant should need a look only to confirm it compiles against the current build SDK. I drop the now-pointless explanatory sentence and keep the note about the "undefined" fallback.

Behaviour stays identical because the constant's value is 4. The same pattern exists in CreditsActivity, SelectGameActivity and SettingsMenuActivity, so I update them together. Each one has its own stale comment about the literal, and those go too. A test feeding a screenLayout with the xlarge size bits should still get "xlarge". An unrecognised bucket should still get "undefined".